The fuel list adapter, like the other adapters and view models, hands its item view model to the row binding using a hardcoded numeric binding id. Those ids are generated and can shift when bindable properties change, so rows could silently bind to the wrong variable. The adapter should refer to the view model variable by its name instead.

Right now FuelAdapter's bind method sets isLastItem and then calls setVariable(34, viewModel) on the row binding. A comment claims 34 is the generated id for the item view model. That number comes from the generated BR class, which is built from every bindable name in the module. Adding or renaming any bindable property anywhere can renumber it. If that happens, setVariable no longer sets viewModel. It probably returns false, or hits some other variable, and the compiler never warns.

The fix is to import the module's BR class and pass BR.viewModel. With that, a rename breaks compilation instead of breaking the UI, and the stale comment can go. The same pattern appears in the location and settings adapters, and in notifyPropertyChanged and DataBinding calls across the view models, so those should switch to their named BR fields too. A test should bind a row and check that the binding's viewModel variable is the item's view model.